The view setup in StoryFragment, and in the adapters and other fragments, still wraps every findViewById call in an explicit cast such as (Toolbar), (WebView) or (ImageView). These casts are redundant and clutter the code, and the IDE flags them. The goal is to remove the casting noise across these classes and make no change in behaviour.

In StoryFragment's view setup, every lookup is cast by hand: the toolbar, mAdView, webView, linearLayout, floatingForward, floatingBack, scrollView and cardViewTitle. This probably dates from before findViewById became generic. With the generic version, the return type is inferred from the field being assigned, so each cast repeats the field's declared type. I drop the casts and leave the statements and their order as they are. The toolbar is still set as the support action bar, the ad still loads, and the click listeners are still attached. One edge case matters. If a cast ever narrowed to a type that differs from the field's declared type, removing it would change the inferred type. I should confirm that each field is declared as exactly the type it was cast to.

The same cleanup belongs in CustomAdapter, FavoritAdapter, SuggestionListAdapter, FavoriteFragment and TitleFragment. CustomAdapter also has (int) casts on intList.get(position), which I can drop if intList is typed as a list of Integer, because unboxing then handles it. SuggestionListAdapter looks up tvClassName twice. That duplicate is harmless and I leave it alone. There is no behaviour to test here. Building the project and opening a story screen and both list screens is enough to confirm that the views still bind.